The security classification check should not report a declassify-on-date offset error when a record has a DeclassifyOnDate but no SentOn date. Today there is no pin on that case. Without SentOn there is nothing to measure the offset from, so the validation should return no errors.

ClassificationTest already pins that BusinessRules.validateSecurityClassification returns code 6618 when DeclassifyOnDate lies more than about 25 years (26 * 366 days in the test) past SentOn. What it does not cover is a Secret record derived from "Guide 1" that has a DeclassifyOnDate but no SentOn at all. The offset rule needs SentOn as its base. Without it, the rule should stay quiet rather than treat a missing date as the epoch or fail on a null. I still need to look at how the rule reads SentOn to confirm it skips the check when the value is absent.

I'll add an assertion next to the 6618 case. It builds the same classification props minus SentOn and sets DeclassifyOnDate to now, then expects an empty list of codes. That shows the check for the other required fields still passes for this input, and it pins that a missing SentOn produces no offset error.